The paint calculator screen's fragment class is called PaintCalculatorFragment2. That name is easy to confuse with PaintCalculatorFragment, which is a separate class that still exists. The "2" says nothing about the screen's job, which is estimating how much paint is needed and what it costs for a chosen colour and product. I want the class renamed to PaintEstimateFragment, and every place that refers to it updated: listeners, consumers, the cart observer and the activity-result handling. Behaviour must stay exactly as it is. The point is to make the code easier to navigate and to stop people editing the wrong fragment by mistake.

Right now several helper classes hold a typed reference to PaintCalculatorFragment2. In the click listener, action 0 builds a Bundle from the fragment's colour and product fields, then pops the parent fragment's child back stack by PaintCalculatorFragment's class name. The default branch handles the dialog buttons. The consumer, the cart observer and the ActivityResultConsumer's case 4 all read or write public fields directly: selectedColorName, colorUid, colorRgbHexCode, binding, preferenceManager and selectedColourList. They also call statics such as DEFAULT_VALUE and buildPriceMap. None of that needs to change. Only the type name and the local variable names that echo it do.

I'm doing a plain rename rather than merging this class into PaintCalculatorFragment or adding an alias subclass. A merge would change the navigation behaviour. The click listener still pops by PaintCalculatorFragment.class.getName(), so that fragment has to stay a distinct class. An alias would leave two names for one screen, which is the confusion I'm trying to remove. I'm also renaming the locals, from paintCalculatorFragment2 to paintEstimateFragment, so nothing mentions the old name. calculatorFragment and loadingFragment keep their names and only change type.

Beyond the files in front of me, I need to rename the fragment source file itself and fix its imports, starting with the one in ActivityResultConsumer. I also need to search for other uses. Probably some fragment is instantiated by class or tag, in navigation code or a fragment factory, and any string that contains the literal class name has to be updated too. The popBackStack call keys on PaintCalculatorFragment, not the renamed class, so it stays as it is. I'll check whether anything adds PaintEstimateFragment to a back stack under its class name, because such a tag would change value with the rename. Anywhere that persists fragment class names, such as saved state restoration, also needs a look.

There is no new logic here, so the tests should show that nothing moved. The project should compile with no remaining references to PaintCalculatorFragment2. Picking a colour through ActivityResultConsumer should still fill in the fragment's colour fields and call refreshArticles. Adding to the cart should still hide the progress bar, store total_line_items and show the success dialog. The click listener's action 0 should still pop back to PaintCalculatorFragment inclusively.